Code that launches coroutines from views still reaches the view's lifecycle owner through the older static lookup, and some call sites go through an awkward helper-based launcher. This happens in the adjust search callback and in other places as well. The code should use the Kotlin-idiomatic form throughout, and view behavior must stay the same: where the code asserts a lifecycle owner it still does, and where it tolerates a missing one it still does.

Right now `onValueChanged` casts the owner to `AdjustView` and gets its owner through `ViewTreeLifecycleOwner.get(s)!!`. It then calls `CoroutineLauncher.launch` with that scope and passes a block built from `AdjustSecondRefreshCoroutine(s, null)`. That trailing null parameter and the launcher wrapper are clumsy next to a plain `lifecycleScope.launch`. Several sibling listeners in `app.editor2` already use the plain form.

I'll switch to the `findViewTreeLifecycleOwner()` extension and call `launch` from kotlinx.coroutines directly. The block will call a suspend function `adjustSecondRefreshCoroutine(s)`, which means that function has to exist in `app.editor2` in its new shape, so it needs updating too. I'm keeping the `!!` on purpose, because the old code also threw when no owner was present. The `u_2` runnable is different: it keeps its null-safe `?.let` and launches nothing when there is no owner. The same swap is needed in every other file that imports `ViewTreeLifecycleOwner` or `CoroutineLauncher`. A test should check that a value change on an attached `AdjustView` runs the refresh once inside the owner's scope, and that a view with no owner still throws.